The private-area menu builds its "publish listing" entry with raw numeric resource IDs for the label and icon. These numbers break as soon as the resource table shifts, and nobody can tell what they mean. The entry should point to the right string and drawable through named resources.

Today `listBuilderLambda` adds a `PublishListingItem` to `privateAreaSections` when `isPublishListingEnabled()` is true. Its title and icon are passed as the integer literals 2132017965 and 2131231168. Those values are generated IDs, and they are only valid for one particular build of the resource table. Adding or removing any string or drawable can make them resolve to the wrong resource or to nothing. Reading the call, it is also unclear what they point to. The fix is to use the generated `R` class (`it.mivenia.android.R`), with `R.string.publish_listing` and `R.drawable.ic_account_privacy`. Then the compiler checks the references and they follow any renumbering.

I leave the `null` first argument and the trailing 34 unchanged. Since this string and drawable must exist under those names, I probably need to add or confirm those entries in the resource files too. A test should check that the item, when the flag is enabled, resolves to the expected string and drawable IDs.